The shadow clone's health (20) and its leash distance from the altar (40 blocks) are hard-coded literals. That makes balancing tedious and error-prone. Tuning these numbers should be done in one shared place, alongside the fireball numbers, without hunting through entity code.

Right now ShadowCloneEntity.createAttributes registers max health as the literal 20.0D, next to movement speed, a zero attribute and follow range. The tick logic compares the squared distance to the altar against 40.0 * 40.0. Anything farther gets its target cleared and is walked back to the altar centre. The fireball entity is getting the same treatment for its direct damage, splash radius and splash damage. So I'll point both clone values at the shared Balance class: Balance.CLONE_HEALTH and Balance.CLONE_LEASH. Those constants need to exist there with the current values, 20.0 and 40.0, so behaviour doesn't move. The import of Balance probably needs adding to this file too.

For the leash I'll keep the squared comparison and just square the constant by multiplying it by itself. That keeps the square root avoided. It also keeps the strict greater-than, so a clone exactly at the limit isn't recalled. The comment still cites 40 and 1600. It's worth noting those numbers only hold while the constant stays 40.

I'm leaving speed, follow range and the other attribute alone for now. Whether they belong in Balance too is a later call.

A test should pin down three things. A fresh clone has 20 max health. A clone just past 40 blocks is recalled. One at 40 is not.